TeamEntity still points Room at GenericTypeConverters to store its links, product, subscriptionOverview and disclaimerPortfolio columns. The DAO code reading teams now uses the split list and object converters. The entity should declare the same converters so the generated code and the DAO match and keep compiling.

Right now TeamEntity is annotated with @TypeConverters(GenericTypeConverters::class), and its KDoc says the four JSON-backed fields depend on that class. The hand-written team queries now pull an ObjectListConverter and an ObjectConverter from the DAO (as __objectListConverter and __objectConverter) and call parseLinkList, deserializeProduct, deserializeSubscriptionOverview and deserializeDisclaimer. If the entity keeps naming GenericTypeConverters, the converters Room wires up for the teams columns won't match what the DAO expects.

I'll point the annotation at both ObjectListConverter and ObjectConverter, add their imports from the serializers package, and update the KDoc to match. I'll keep them as two entity-level converters rather than one merged class, because the DAO fetches them separately. I still need to check whether GenericTypeConverters is used anywhere else before deleting it. A round-trip test should check that a TeamEntity with links and a product, but null subscriptionOverview and disclaimerPortfolio, reads back with the same values.